The generated deserializing constructors in the chat socket DTOs report missing required fields through an app-local helper in app.util2. We want them to use the kotlinx.serialization library's standard missing-field exception instead, so behaviour and error types match what the library and its callers expect.

In RegisterCoachResponse the constructor checks that all four required bits are present with 15 != (i & 15). When a bit is missing, it calls AppUtils.throwMissingFields with the mask, the expected value and the serializer's descriptor, then does throw null. The dependency on app.util2.AppUtils is probably the only reason these DTOs import that package. The library already provides the same operation, PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same argument order. So I will swap the call and the import, and I will keep the condition and the throw null fallback exactly as they are.

The same swap has to happen in every sibling DTO that uses this pattern, including SyncVideosRequest, ActivityDto, ImageDto and TargetActivityDto. Before removing or changing AppUtils.throwMissingFields, I still need to check whether anything else calls it. A test should build RegisterCoachResponse with a mask that is missing one of the four low bits. It should expect the library's MissingFieldException, naming the absent field, rather than a NullPointerException.